In ConnectionRequestFragment, the helper that checks whether the session's proxy is disabled is named as if it decides whether the device must register. The name and the nearby comment send readers toward the wrong idea. Rename them so the proxy-off branch plainly says what it does, with no change in behaviour.

The private helper `needsRegistration()` returns `!getSession().isProxyEnabled()`. It has nothing to do with registration state; it only reports that the proxy is off. The branch that calls it uses the session's stored REST and websocket URLs (`getStoredRestUrl`, `getStoredWebsocketUrl`) and skips the proxy lookup. Its comment calls this case an "unregistered session", which is the same confusion. Anyone reading it would think a registration step is involved. I'm renaming the method to `isProxyDisabled()` so it matches the body. The other choice is to inline `!isProxyEnabled()` at the call site, but a named predicate reads better next to the comment.

I'm also rewording the comment to describe the proxy-off case. The logic stays exactly the same. I should search for any other callers of `needsRegistration` in this class and update them too. The method is private, so other files can't call it. No new test is needed beyond the existing check that stored URLs are used when the proxy is disabled.